On the video detail screen, playback is preceded by an ad: a reward ad first, with an interstitial as the fallback. Today, if the user closes the reward ad before earning the reward, the interstitial is requested and shown next, so the user sits through a second ad before the video starts. That feels punishing and delays playback. Closing the reward ad, rewarded or not, should start playback straight away. The interstitial should appear only when the reward ad fails to load. Playback must still continue when both ads fail, and other screens' ad behaviour should stay as it is.

Right now `loadAdThenPlay` requests the reward ad with an `AdVideoCallback`, handing it the activity, the view model, an `onFailed` fallback and `loadComplete`. The interstitial is requested with an `AdShowCallback`. Going by the doc comment, the reward callback treats "closed without reward" like a failure and falls through to the interstitial. `loadComplete` runs only when the reward ad closes rewarded, or when the interstitial closes or fails. The extra ad comes from that close-without-reward branch inside the shared callback.

I don't want to edit `AdVideoCallback` itself. The `rewardAdTools` and `adTools` accessors suggest those callbacks reach back into the view model, and they are probably shared by other flows that still want the reward-or-interstitial behaviour. Changing them would silently alter those flows. Instead I'll give this view model its own anonymous `AdCallback` for each request. For the reward ad, `onAdLoaded` shows it through `rewardAd?.resumeAd(activity)`, `onAdFailed` forwards to `onFailed`, and `onAdClosed` always calls `loadComplete`, whether or not the reward was earned. For the interstitial, load shows it, and both fail and close call `loadComplete`. Calling `resumeAd` on load is probably what the old callbacks did to display the ad; I should confirm that against them. The accessor comment also needs updating, since these loaders are now only read by those callbacks, not driven by them. The doc comment on `loadAdThenPlay` needs the same correction.

There are some edge cases. If an SDK reports failure after a load, or closes after a failure, `loadComplete` could fire twice. The existing guards, such as `sourceSwitching`, still need a look for that. Tests should pin down four things. Closing an unrewarded reward ad calls `loadComplete` exactly once and never requests the interstitial. A reward failure requests the interstitial. Interstitial failure and interstitial close each complete playback. Both ads failing still calls `loadComplete`.